In the service range screen, and in the search and building list screens that share the same dialing flow, the private helpers that confirm and place a call are named `isCallPhone` and `testCallPhone`. The first reads like a boolean check and the second like test code, so the flow is hard to follow. Rename them so the names say what they do. Behaviour must not change.

Today, tapping a child row in the expandable list reads that child's `getUserPhone()` and passes it to `isCallPhone`. That method shows a confirmation dialog, and when the user confirms it calls `testCallPhone` inside a try/catch that toasts "无法拨打电话" on failure. On API 23 and above, `testCallPhone` only requests CALL_PHONE if the permission is missing, and dials only if it is already granted. Neither name fits. `isCallPhone` asks for confirmation, and `testCallPhone` is the real call path, gated on the permission. I'll rename them `confirmCall` and `callWithPermission`. These names describe the two steps and leave the logic alone.

The helpers are private, but BuildingListActivity and SearchServiceRangeActivity have their own copies with the same names, so I'll rename those too. That keeps the three screens consistent. In each file I have to update the call site: the child click listener here and in the search screen, and the onClick in each dialog.

The local `phone` in the listener still shadows the field, and the listener still returns false. I'm leaving both as they are, because this is only a rename. Nothing new needs testing. A quick manual check on each screen is enough: confirm a call with the permission granted and with it missing, and see that the behaviour matches what it was before.